The connection type passed to RmiConnectionManager and PeerConnInfo is a bare magic number: 1 for Netcast and 2 for Miracast. Readers have to guess what each value means, and a mismatch between adapters is easy to miss. Each call site should state its connection type by name.

In NetcastProtocolAdapter, the constructor builds its RmiConnectionManager with a trailing argument of 1. The method that builds PeerConnInfo also passes 1 as the type, between the null local address and the id. In PeerInfoConverter the same slot holds 2, which is the Miracast case. Nothing at these sites says what 1 or 2 mean. A reader has to know that the RmiConnectionManager argument and the PeerConnInfo type are the same code.

I'll name the values TYPE_NETCAST and TYPE_MIRACAST on PeerConnInfo and use them at every site. Keeping them next to the class that carries the type keeps their meaning in one place, instead of scattering them across each adapter. The constants must keep the numeric values 1 and 2 so behaviour stays the same. Anything that compares or persists these numbers probably depends on them, so I still need to search for other literal uses of the type. A test should check that the PeerConnInfo from each adapter reports the expected type constant.